When fetching the email-bind captcha fails, the entire captcha area disappears, the user cannot request a new captcha without leaving the screen, and the bind flow gets stuck. On failure the loading indicator should stop and the captcha image should stay visible so tapping it retries.

Right now showCaptcha in EmailBindFragment treats a null bitmap, whether from a failed request or a missing image, by hiding captchaLayout entirely and showing the get_captcha_fail toast. The existing comment says so itself: the whole area goes away and captchaLoading is not cleared in that branch. With the row gone, the image that works as the tap target for fetching a new captcha is unreachable, so the failure leaves no way to recover on this screen.

Instead of hiding the container, I hide captchaLoading and set captchaImage to VISIBLE, so the null case ends with the same loading/image visibility as the success branch, and I update the comment to match. The same pattern exists in ComperhensiveEmailFragment and EmailRegisterFragment, with their own progress view names, and I apply the same fix there. A test should check that a null bitmap leaves the layout visible, the spinner gone and the image visible and clickable, and that a tap then starts a new captcha request.